The homework draft screen needs to follow two shared API changes. Activities that inflate view bindings must always return a real binding, never null. The task function dialog now takes its actions as separate arguments rather than a single int array. Until this screen is updated, the project does not build.

In HwkDraftActivity, setViewBinding is declared to return a nullable ViewBinding even though it always returns AHwkDraftBinding.inflate(layoutInflater). The function listener on taskAdapter stores the selected item in selectedHwkTask and then calls taskFuncDialog.show with supportFragmentManager and intArrayOf(2), where 2 means delete. I am tightening the BindingActivity contract so setViewBinding returns a non-null ViewBinding. I am also changing the show method on HwkTaskFuncDialog to take a vararg of ints. With those changes, this screen's override and its call no longer match.

The fix here is to declare the return type as non-null ViewBinding and to pass the existing array with the spread operator, *intArrayOf(2). Writing show(supportFragmentManager, 2) would also work, but keeping the array makes the edit smaller. The dialog should still receive exactly the single action 2, so only delete is offered. Other subclasses of BindingActivity and other callers of show probably need the same update, and I still need to check them. A test should confirm that tapping the function button on a task opens the dialog with only the delete action.